Across our data-binding classes, the field-change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed." The number carries no meaning to a reader. It also quietly assumes what the generated binding-resource table assigns to its "all fields" entry. I want every onFieldChange handler and every onChange helper to express that check in terms of the binding library's named "all" id. The goal is that the intent is obvious and the handlers stay correct if the id table is ever regenerated. Behaviour should otherwise be unchanged.

In ProfileCardBinding, onFieldChange dispatches on localFieldId across slots 0 through 13. Each slot ORs its own bit, from 0x1L up to 0x2000L, into dirtyFlags under synchronized(this) and returns true, but only when fieldId == 0. Any other fieldId returns false, and so does any unknown slot through the else branch. The same pattern runs through RefreshRecyclerBinding, VideoBannerBinding, ErrorPageBinding, CarouselBinding, the TitleBar bindings, ListItemBinding2, PlayerScreenBinding and EditTextBinding. Some of them inline the check; others put it in private onChange helpers.

The problem is the literal 0. The handler means "the entire observed object changed," and the binding framework exposes that as BR._all. Hard-coding 0 restates a value the handler does not own. A reader has to know the convention to see why only that id marks the slot dirty, and a comment in TitleBarBinding4 even spells it out as "any fieldId other than 0." If the generated BR table ever assigns _all differently, these handlers would silently stop invalidating. The UI would then show stale state with no error.

I will swap the literal for BR._all in every comparison, in both the equality form and the negated `fieldId != 0` form, and change nothing else. Another option is a local constant in each class. But that only moves the magic number and still restates the framework's value. Adding a shared helper for "is full refresh" would be tidier, but it wraps the library's own symbol in an extra layer for no gain. Referring to BR._all directly is the smallest step and reads the same way the framework itself reads.

For edge cases, the negated forms in RefreshRecyclerBinding and VideoBannerBinding have to keep their polarity. For a mismatched id they return false, and otherwise they delegate to onChangeX(live, bit). PlayerScreenBinding's nested branches, which choose between 0x4L, 0x2L and 0x1L by localFieldId, should keep their structure apart from the comparison. The bit values, the synchronization, the returned booleans and the else -> false fallthrough all stay exactly as they are. Each class needs to resolve BR, which is probably the module's generated class. An import may be needed wherever the file's package does not already see it, and I should check that per file rather than assume it. The TitleBarBinding4 comment that mentions "other than 0" becomes slightly misleading and is worth rewording when I touch that block.

Beyond the files I have in front of me, I should search the rest of the project for other `fieldId == 0` or `fieldId != 0` checks in binding classes. That way the convention ends up uniform and no handler keeps the literal. I also need to make sure that no 0 meaning a localFieldId, such as the `0 ->` branch labels, gets swept up by the change. Those are slot indices and must stay literal.

A test should drive onFieldChange for a few representative slots with fieldId = BR._all. It should assert that the result is true and that the matching dirty bit is set. It should then call with some other field id and assert false with no dirty bit set. An out-of-range localFieldId should still return false. For the delegating handlers, a test should confirm that the onChange path is reached only for BR._all. Together these pin down that the only change is how the id is named, not how it behaves.